SmsTestRequest's serializer cannot handle its nullable string fields. Both fields may be null; one is idempotencyKey. Encoding a null value hands it to a serializer that expects a non-null String whenever the format asks for defaults. Decoding a payload that carries an explicit null for either field also fails. Requests without these optional values should round-trip cleanly in both directions, whatever the format's default-encoding setting.

In the hand-written serializer, both fields are written and read with StringSerializer.INSTANCE directly. That serializer expects a non-null String. The encode path skips a null value unless cp.shouldEncodeElementDefault(descriptor) is true. When it is true, the null goes straight into encodeSerializableElement with a non-null serializer, which probably throws or writes something invalid. Decoding has the mirror problem: an explicit null in the input, such as a JSON null, hits a serializer that cannot produce null. The comment above the encode guard already assumes the value may be null, and input.idempotencyKey is a plain String that the code compares to null.

I'll wrap the serializer with ComposeUtils2.makeNullable(StringSerializer.INSTANCE) at all four call sites, indices 0 and 1 in both encode and decode. That way null is a valid element value. The other option is to add null checks around each call, but that would still leave explicit nulls in the input undecodable. The bitfield tracking and the shouldEncodeElementDefault guard can stay as they are. I should check whether the descriptor marks these elements nullable too, so schema-aware formats agree with it.

Tests should round-trip a request with both fields null, once with encodeDefaults on and once off. They should also decode an explicit null for each field, and confirm that non-null values still come back unchanged.